The web call performer that wraps a task's network calls reaches straight into the task's name and into the delegate's auth component as raw fields. Task state such as the name and the failure limit is being moved behind accessors so it can no longer be read or overwritten freely from outside, and direct field reads break that. The performer should keep the same behaviour: log under the task's name, forward each call kind to the delegate's web call performer, and track and cancel the call in flight. It should only reach that state through the task's and delegate's public accessors.

Today InnerWebCallPerformer reads `task.name` as the log tag in performCall, performSecureCall, performPlainCall, cancel and stopWatchingCall. It also reads `task.getTacleDelegate().authComponent` to reach the delegate's `webCallPerformer`. The delegate itself is already reached through a getter, but the auth component and the task name are taken as bare fields. Other callers do the same kind of thing: a task callback logs `task.name` on success, failure and cancel, and UpdatesTask assigns `this.maxFailures = 0` in its constructor. That ties every caller to the field layout of BaseTask and the delegate. It also blocks narrowing the visibility of those fields.

I am switching each read to the accessor, `task.getName()` and `getTacleDelegate().getAuthComponent()`, and not adding a helper inside the performer to cache the name or the auth component. Caching would hide a later change to the delegate's auth component, while a getter call on each use reads the current value just as the field read does now. The rest of the flow stays as it is. `callInExecution` is recorded before forwarding and cleared through stopWatchingCall afterwards. If the delegate throws, the call stays recorded until replaced. cancel only logs when nothing is recorded, and stopWatchingCall clears only when the finished call equals the recorded one.

The same move has to happen in the other places that touch these members. The task callback's log lines switch to `getName()`, and UpdatesTask switches to `setMaxFailures(0)`. Callers that invoked `execute` on the performer, such as LibrarySearchTask and UpdatesTask, move to `performCall`, which is the method the performer actually exposes. Once that is done, any remaining direct reads of those fields elsewhere in the project probably still need a search before the fields can be made private.

A test should pin down that each of the three perform methods forwards to the matching method on the delegate's auth component performer and returns its result unchanged. It should check that the log tag is the task's name. It should also check the call tracking: the recorded call is cleared after a normal return and kept after the delegate throws. stopWatchingCall with a different call leaves the recorded one in place, and cancel with nothing recorded does nothing beyond logging.